On the visa list screen, pull-to-refresh and switching tabs reset paging to page 0 instead of the first page. The list shows wrong or duplicated results after a refresh or tab change, and stale rows stay on screen until new data arrives. Both should start again from page one and clear the list right away.

Both reset paths, the SwipeRefreshLayout onRefresh handler and the tab selection handler, set pageNum to 0 and then call mPresenter.getVisaListData(typeID, pageNum, sort). The backend paging is probably 1-based, so page 0 is likely wrong: it may return the same rows as page 1, and load-more would then append duplicates. I'm setting pageNum to 1 in both places. I should check how pageNum is first initialised and how the load-more path increments it, so that every path agrees on 1-based pages.

Both handlers also call visaListAdapter.getData().clear() without notifying the adapter. The RecyclerView keeps showing the old rows until a response arrives, and it can hit an inconsistency if it lays out against the emptied list. Calling notifyDataSetChanged right after the clear fixes this. A test should check that a refresh or tab switch requests page 1 and leaves the adapter empty and notified before the response comes in.